Splitting a line into points only behaves correctly when exactly nine points are requested. Asking for fewer, such as five, fails with an index error, and asking for more leaves the extra middle points at the origin. The intermediate points should be spaced evenly between start and end for any point count, so that callers can choose how finely a path is sampled. The angle helpers should also give accurate results, for example a full radius at 90 degrees, without the error that comes from an approximate pi.

Right now getLinePoint fills the ends and then writes fixed slots 1 through 7 by halving and halving again. That only works when points is 9. With five points, writing to index 5 and above throws. With eight points, the end stored at index 7 is overwritten by a midpoint. With more than nine points, every slot from 8 on except the last keeps its default {0, 0}. Each halving step also truncates, so the rounding error builds on itself.

I'll replace the fixed slots with a loop over the interior indices. Each point will be start plus (end − start) · i / (points − 1), computed per axis. Multiplying before dividing keeps full integer precision, and each point depends only on start and end, so nothing builds up. The loop runs from 1 to points − 2, which leaves the existing start and end assignments untouched. For two points the loop body never runs. A points value of 1 still writes index 0 twice and is not meaningful, but nothing new breaks there. Where the line runs toward smaller coordinates, the division truncates toward zero relative to start, which is acceptable.

In getAngleSin and getAngleCos I'll use Math.PI instead of 3.14. With 3.14, a 90-degree sine falls just short of 1, so a radius of 10 truncates to 9. I'll update the comment so it no longer credits 3.14 with the 30-degree result. A test should check that a five-point split of (0,0) to (16,8) gives evenly spaced points. That case used to throw.